The order-state text view subscribes to the payment countdown event bus every time it is attached to a window. Each of those subscriptions stays alive until the hosting activity is destroyed. In a list where views are recycled or re-attached, subscriptions pile up, detached views keep handling countdown events, and work is wasted. The view should stop listening once it leaves the window. It should still honour the activity-destroy binding as a fallback.

Right now `onAttachedToWindow` calls `initCountTimeListener` with the context cast to `RxActivity`. That method builds an observable on the `PayCountTime` bus stream. The stream is bound only with `bindUntilEvent(ActivityEvent.DESTROY)`, and the returned subscription is thrown away. So every attach adds one more live subscription, and nothing ends it before the activity dies. A view that is detached and attached again, as happens with list scrolling, ends up with several subscribers. Detached views keep filtering and reacting to countdown ticks. This leaks work and probably also leaks references through the activity's lifetime.

I'll keep the `Subscription` returned by the chain in a field. I'll override `onDetachedFromWindow` to unsubscribe it and clear the field before calling super. I'm keeping the DESTROY binding rather than replacing it, because it still covers the case where detach never arrives before teardown, and unsubscribing twice is harmless.

One edge case is a direct call to `initCountTimeListener` while a subscription already exists. That would overwrite the field and orphan the old subscription, so it may be worth a look. The Javadoc on the attach method needs updating to say a subscription lasts until detach or DESTROY.

A test should check that after a detach, a posted `PayCountTime` with the matching tag no longer updates the view. It should also check that after an attach, detach and attach cycle, only one subscription responds.